Across the codebase, the holders of Compose state are typed as xa5, a name that says nothing about what they are. In CallbackLambda, for example, the expanded flag, the POI selection, the sheet state and the two states in branch 8 are all declared and cast as xa5<Any?>. Readers cannot tell that these are plain mutable Compose states, and the doc comments in other classes repeat the same unclear name. I want every such use to carry the standard Compose mutable-state type, so the code reads as what it is and the cast sites agree with how the states are created.

Today CallbackLambda packs its captures into captured0 through captured4 plus a branch number, and its secondary constructors pass state holders into fixed slots. Branch 2 reads the expanded state from captured4. Branch 3 reads the selection from captured4 and sheetState from captured2. Branch 8 reads firstState from captured4 and secondState from captured3. The branch behind the ActivityResultRegistry registration casts captured4 to a state before handing it to g4. Each of these sites names the type xa5<Any?>. Elsewhere the same holders are created with mutableStateOf or androidx.compose.runtime.d.h, so the values really are Compose mutable states. Only the declared type is opaque.

What I need is a readable type name, not different behaviour. Compose already has MutableState, so I import androidx.compose.runtime.MutableState and use MutableState<Any?> in the three constructor signatures and at every cast in invoke. I considered a local typealias for xa5, and this code already uses aliases such as z4 = su7. But that would keep the meaningless name alive at every call site. The public Compose interface says more and matches what the creating code returns. The order in which the constructors place things into the captured slots stays exactly as it is. Only the parameter types change.

The edge I watch is the casts. Each branch keeps its plain `as` cast, and each slot keeps holding the same object. So the change only holds up if every producer really stores a MutableState, which is what the creation sites suggest. The type argument is erased, so writing MutableState<Any?> adds no runtime check. Reads like `expanded.value as Boolean` work as before because MutableState exposes value. The g4 and ns2 helpers receive these states. Whether their parameters accept MutableState, or still expect xa5, needs a look.

The same rename has to reach the other files. ComposeRootHost.contentState, TextSegmentRenderer.selectionState, the gw0 focus listener and the wb5 footer toggle change type. The remember-then-cast spots in ScreenComponents, RegisterScreenContent, AcceptTermsContent, MyPageHelpers and case 14 of MultiCaseSuspendLambda change their casts. The doc comments on MapScreenLambda and ComposableLambdaWrapper that say "an xa5" should say MutableState instead. Some Kotlin files use the fully qualified name inline rather than an import. Either form is fine as long as it compiles.

A test should pin down that each CallbackLambda constructor still routes its states into the slot its branch reads. For branch 3, the selection goes to captured4 and sheetState to captured2. For branch 8, secondState goes to captured3 and firstState to captured4. For branch 2, expanded goes to captured4. I would build each lambda with real mutableStateOf holders and invoke it. The test should then check that no ClassCastException occurs and that the expected state is the one touched.